The device callback methods in the BLE layer have names that don't match when they fire. The connected event is named onDeviceError. The disconnected event is named onConnected. The connecting event is named onDeviceReady. The error callback is named onScanResult2. A handler that logs "onBatteryValueReceived" is named onRssiChanged. Implementers such as the scanner and config-mode fragments keep mixing them up, and the log tags inside each handler already say what it really is. Every callback should carry the name of the event it reports, with behaviour and firing order unchanged, so the code reads correctly.

Right now DeviceWriter calls the callback under names that don't match what happens. connect() calls onDeviceReady before connectGatt, and disconnect() calls onDisconnected. onConnectionStateChange calls onDeviceError on a successful connect and onConnected when the link drops. It calls onScanResult2 when the status isn't GATT_SUCCESS. Service discovery reports through onBondStateChanged(device, false) and falls back to onServicesDiscovered when the required services are missing. In the fragment, the handler bodies already tell the truth through their Log.i tags: "onDeviceConnected", "onDeviceNotSupported", "onBonded", "onRead", "onWrite" and so on. The names were shuffled and the bodies were not.

The fix is a pure rename. Each method takes the name its body and its call site already describe. onConnected becomes onDeviceDisconnected and onDisconnected becomes onDeviceDisconnecting. onDeviceError becomes onDeviceConnected. onScanResult2 becomes onError. onRssiChanged becomes onBatteryValueReceived. onServicesDiscovered(device) becomes onDeviceNotSupported. onReadComplete becomes onBonded and onDeviceTimeout becomes onBondingRequired. The characteristic pair swaps too: onCharacteristicWritten becomes onCharacteristicRead and onCharacteristicChanged becomes onCharacteristicWrite. I'm choosing renames over rewiring the call sites to match the old names because the bodies already do the right thing. Connected still sets connected = true, and disconnected still closes connectionManager. Rewiring would move behaviour around. Renaming only fixes the labels.

The awkward part is the collisions. Several old names come back as new names for different methods. onServicesDiscovered moves from the one-argument form to the two-argument form. onDeviceReady moves from the connecting event to the queue-finished event. Because of this I have to rename the interface, the implementer and DeviceWriter together, so that no stale @Override lands on the wrong signature. The compiler catches a signature mismatch on onServicesDiscovered. It won't catch onDeviceReady, because the signature is identical, so I need to check that call site by hand. The comment on the inner onDeviceReady hook mentions the callback's onConnecting and should now refer to onDeviceReady. The DeviceCallback javadoc says "RSSI" where it should say "battery".

Other things that need updating: ConfigModeFragment overrides several of these methods and calls super on them. Its javadoc mentions onDeviceError. CharacteristicCallback, which probably declares the characteristic read/write methods, needs checking. The same goes for any other subclass of BlueScannerFragment or implementation of DeviceCallback, and the test recorder, since it builds its event strings from method names. The onError parameter is currently called address but carries a message. It should be named message.

The tests in DeviceRulesTest should pin down the full event order under the new names. For a supported device the order is onDeviceConnecting, onDeviceConnected, onServicesDiscovered, then the onCharacteristicRead events for 162a down to 1625, then onDeviceReady, onCharacteristicValue 1624 42, onDeviceDisconnecting and onDeviceDisconnected. For an unsupported device, onDeviceNotSupported comes between discovery and disconnecting. The sequence must be exactly the same as before apart from the names, which shows that only the labels changed.